Status bar setup in this activity, and in many others, goes through a helper class named `f_2`, with calls like `g` and `f` that tell a reader nothing. Callers should use the readable BarUtils API so that status bar handling is clear and consistent across the app.

In onCreate, GarsarexDispatcherActivity calls `f_2.g(getWindow())` and `f_2.f(this, true)` before `setContentView`. Going by how the other activities pair these calls, `g` makes the status bar transparent for a window and `f` sets light mode. The names hide what the calls do, so the same status bar logic is hard to read in every activity. I will switch the import to `com.blankj.utilcode.util.BarUtils` and call `transparentStatusBar` and `setStatusBarLightMode`, with the same arguments in the same order. Only the names change, not the behaviour.

I could keep `f_2` and add comments, but that leaves the cryptic names in every caller. Renaming across the codebase works only if every user of `f_2` moves at once, including callers of `e`, which maps to `setStatusBarColor`. A build should confirm that no reference to `f_2` is left. A quick check that the status bar is still transparent with dark icons on this screen is probably enough.